The ski-jump code is hard to follow because many names describe things the code doesn't do. The screen-state callbacks are called as if they handled tilting, laps, items and an end event, when they actually do the per-frame update, key release, key press and drawing. The renderer accessor returns the jumper's model, not an environment. The AI helper's "finished" check really asks whether it is the player's turn, and its label, bonus and offset fields hold a name, points and a distance. Names should say what things do, so readers stop misreading the logic. Behaviour must not change.

Right now the countdown screen, like the other states it hands over to, implements RaceObserver through methods named onTilt, onLapEvent, onItemEvent and onEnd. Reading the bodies shows what they really are. onTilt advances the blink clock and the countdown by the frame step. onLapEvent takes a button, pauses on the right soft key and otherwise moves to FlightState. onItemEvent is an empty key-press hook. onEnd draws the belts, the jumper's name and the countdown. The pointer handler even forwards a release to onLapEvent with the left soft key, which only makes sense if that method is the key-release handler.

The same mismatch runs through the helpers. SceneRenderer.getEnvironment() is only ever used to align the jumper, pick parts of the jumper model and ground it, so it really is the jumper model. AiPlayer.isFinished() gates the player's steering input and HUD in FlightState and Jumper, so it answers whether it is the player's turn. AiPlayer.label is drawn as the competitor's name. In the HUD, bonus and lastOffset are shown as points and metres. JumpState's constructor flags, named for the player, a stampede and nitro, actually pick between a fall and a telemark or normal landing. I plan to rename all of these: onUpdate, onKeyReleased, onKeyPressed, onRender, getJumperModel, isPlayerTurn, driverName, lastPoints, lastDistance, Track.toJumpDistance, plus the JumpState fields.

I could leave the names and add comments, and some comments already try to explain the nitro and player cases. That approach doesn't hold up, since every call site still reads wrong. Keeping the old names as deprecated aliases would also leave two names per concept. A straight rename across all implementers is cleaner.

The main risk is changing meaning by accident. The countdown still runs AI turns only when it is not the player's turn, so the negation stays exactly where it is. Only the method name changes. The same holds for the fVx threshold, the part indices and the friction values in JumpState. Renaming the flags there must not swap which branch is taken. The pointer forwarding should keep passing softKeyLeft so that a tap still skips the countdown. Anything that reaches these callbacks by name, such as the RaceObserver interface, whatever dispatches to it, and probably the RaceCallbacks users, still needs a look so that nothing falls back to a default or stops compiling.

Because this is behaviour-preserving, a test should check that nothing observable moves. A right soft key during the countdown opens the pause menu. Any other key or a pointer release switches to FlightState at the start position. Nothing is drawn while the game manager is suspended. AI turns run only outside the player's turn. The HUD shows the same name, points truncated to one decimal, and distance as before.